The connecting callback that shows and hides the loading indicator while a media connection is pending still calls the activity's loading methods through the unclear names Z0 and A0. It should use the descriptive show-loading and hide-loading names, so the code is readable and matches how other activities now call it.

LoadingConnectingCallback shows the indicator in onConnecting through activity.Z0(""). It then launches a coroutine on the activity's lifecycleScope that waits at most 5000 ms for onDisconnected to resume the stored continuation. On timeout it calls activity.A0() and drops the continuation. onDisconnected also calls A0, then resumes and clears the continuation. The Z0/A0 names are unclear, and BaseActivity is moving to readable loading calls: EditVideoToMp3Activity now calls showLoading(message) instead of showLoadingDialog. So I switch this callback to showLoading("") and hideLoading(), and reword the comment that named A0.

The behaviour stays the same. That covers the timeout path, the single resume, and clearing the continuation so a second disconnect cannot resume it twice. I still need to confirm that BaseActivity really exposes showLoading and hideLoading with those signatures, and that nothing else still calls Z0 or A0. A test should check that the indicator is hidden both on disconnect and after the 5000 ms timeout.